The storage-permission requests in MainActivity each copy the fresh PermissionRequest into a second local, `baseRequest`, that adds nothing. The same redundant alias appears in other activities and binding classes. The request code should read directly off the one request variable, with unchanged behaviour: the same granted action, the same denial toast, and the request still started. This makes the permission flow easier to follow and keep consistent.

In MainActivity, two places build a storage permission request the same way. Each gets a `RuntimeOption` from `AndPermission.with(this).runtime()` and asks for `Permission.Group.STORAGE`, getting back `request`. It then assigns that object to `baseRequest` and calls `onGranted`, `onDenied` and `start` on the alias. The alias has the same declared type, `PermissionRequest`, and points to the same object, so it does nothing. One granted action posts `r` after 500 ms. The other calls `mainFragment.inputCard.addImages(images)`. Both denials show `you_can_to_open_storage_permission_to_use`.

My plan is to drop the alias and call the three methods on `request` directly. I could keep the alias and drop `request` instead, but `request` is the name most of the other files use, so I keep it there too. The call order and the lambdas stay exactly the same. Sibling classes follow the same pattern. Where a binding class aliases `target` as `activity`, I replace it with `target`. There is nothing new to unit-test. A check that grant and denial still trigger the same callbacks, and that the project still compiles, is enough.